The merchant signature key ID and the merchant store signature key ID do not survive a save and reload of the Opto SOAP configuration. A store-level ID is written under the merchant key's name, and the merchant-level one is not written at all. Both IDs should be stored separately and come back intact so that requests carry the right key IDs.

Right now the save routine in OptoSoapCfg writes MerchantStoreSignatureKeyId under the preference key "MerchantSignatureKeyId". The merchant-level MerchantSignatureKeyId field is never persisted. After a reload, the store's key ID sits where the merchant's should be, and one of the two values is lost. The fix is to write each field under its own preference key: "MerchantSignatureKeyId" gets MerchantSignatureKeyId, and a new "MerchantStoreSignatureKeyId" key gets the store value. Reset then has to remove the new key as well, or a stale store key ID would outlive resetConfig. The load side probably reads these keys too, and I still need to check it maps each one to the right field.

In the existing round-trip test in OptoRulesTest I set the two IDs to different values, "5" and "7", before saveConfig. I then assert each one comes back after selectTMS and getInstance. Using distinct values is what pins the mix-up down, because a swap or a shared slot would fail the test.